The window classes decide between their portrait and landscape placement by comparing orientation to a bare literal 1. A reader has to know that 1 means portrait in Android's Configuration. The check should say "portrait" plainly, with behaviour unchanged, across MessageBox and the other boxes.

In MessageBox, the layout code sets leftOrigin from screenWidth and raitoWidth. It then picks topOrigin with orientation == 1, using TOP_PORTRAIT when true and TOP_LANDSCAPE otherwise. The 1 carries no meaning of its own. I plan to compare against Configuration.ORIENTATION_PORTRAIT, which is defined as 1, so the comparison gives the same result. I am choosing the framework constant over a new local constant in WindowBase. The orientation value probably comes from the Android configuration, so the framework's name is the accurate one. It also avoids a second definition that could drift.

The same literal appears in InspectItemBox, AutoMapBox, AugmentBox, MagicBookBox, PartyWindow and the mini box, and each needs the matching import. Any value that is not portrait still falls into the else branch, as it does now. That includes square and undefined orientations. A test should pin topOrigin for portrait and landscape so the results stay the same.